In the Google Analytics marketing helper, the comment on KEY_ANALYTICS_ENABLE says the flag means "是否禁用" (whether disabled). The code does the opposite: the stored boolean defaults to true, and analytics is skipped only when it is false. Anyone who reads the comment will set the flag the wrong way round. The helper's trace calls also end with a stray double semicolon. This is part of a wider tidy-up across the SDK. I want the comment to match the real meaning of the flag and the stray punctuation gone, with no change in behaviour.

The helper reads KEY_ANALYTICS_ENABLE with LocalStorageUtils.retrieveBoolean, defaulting to true. When the value is false, it logs "google analytics close" through traceRum and returns before the part that logs "google analytics opened". So true means enabled, and the trailing comment "是否禁用" (whether disabled) states the opposite. The right fix is to change the comment to "是否启用" (whether enabled). Renaming the key or inverting the logic would change the stored preference's meaning for anyone who already saved it, so neither is an option. The string value "KEY_ANALYTICS_ENABLE" must stay exactly as it is because it is the storage key.

Three traceRum calls end in ";;": the "close" log and the two exception logs. The second semicolon is an empty statement, so removing it does nothing at runtime. The "opened" log already ends with a single semicolon and stays as it is. I am not touching control flow. An exception while reading the flag is still printed and traced, and the code then goes on to the enabling block, as it does now.

This belongs with the other clean-ups in the set. The wrapper's parameter is renamed from propertisJson to propertiesJson. The survey helper's isExcuting, start_time and notifySurveryError are renamed. A few temporary locals elsewhere are inlined. Those renames are private or parameter names, and I will probably grep to confirm nothing else refers to the old survey names. There is no behaviour change to test here. A quick check that the module still compiles, plus an existing flow run with the flag unset, true and false, would confirm that only the false case skips enabling.